The generic monitoring module wires the Amalia-specific Monitor directly, pulling in PlayerRegion<PlayerState> and PlayerRegion<TxnPoolState>, and it hard-codes AmaliaClock into the reducer. The generic layer should stop knowing about these app-specific types. Monitor provisioning should belong to the Amalia side so each layer owns its own wiring.

Right now MonitoringModule registers three factories with inline lambdas. The first fetches two PlayerRegion trees and builds Monitor. The second builds MonitorReducer around a concrete AmaliaClock. The third builds StateMachineTrackingFactory. Because of the Monitor factory, this module has to import Monitor from the amalia.monitoring.generic package and know the player and txn-pool state types. That couples the generic wiring to the application. I will drop the Monitor registration here and leave a comment saying it comes from AmaliaMonitoringModule. That module needs to exist and register Monitor, which I still need to check.

For MonitorReducer and StateMachineTrackingFactory I am not keeping inline lambdas. Each gets a named definition object that receives the scope and parameters. This keeps the construction logic, including the clock choice, out of the module body and makes it reusable. Both definitions have to be written. Registration now uses explicit type arguments so the binding type does not depend on what a definition returns.

A Koin module check test should confirm three things. Monitor still resolves once both modules are loaded. MonitorReducer still resolves with the clock it had before. StateMachineTrackingFactory still resolves. Loading MonitoringModule by itself should no longer need any PlayerRegion bindings.